On the report screen, a pull-to-refresh that comes back with a failure result code leaves the refresh spinner turning forever. If parsing the response throws, both the spinner and the progress dialog stay up. Failed or broken responses should end the loading state so the user can retry.

In the onSuccess callback, the code reads the result code with ResultParser.getResultCodeFromOlder. Only -1 is treated as success. The other-code branch shows the "连接服务器失败！" toast and closes the progress dialog, but it never touches sf_test_report_refresh. So a swipe-triggered load that fails leaves the SwipeRefreshLayout stuck in its refreshing state. The catch block is worse: it only prints the stack trace, so an exception from parsing or from GsonUtil.json2Bean leaves both the spinner and the dialog showing.

I'll call setRefreshing(false) in the failure branch and in the catch block, and also close the progress dialog in the catch. I'm guarding with a null check because this load probably also runs on first entry, before or without the refresh view. Adding a finally block might be tidier, but the success path already handles its own teardown and I don't want to change its order. I'll update the comment to match the new behaviour. A test should feed a non -1 result code and some malformed JSON, then check that isRefreshing() is false and the dialog is dismissed.